The third speed chart series plots adjusted altitude against the sample count. That no longer matches how the other metrics series are being reassigned. It should plot each sample's long altitude against its adjusted altitude, and its bounds should follow that new horizontal axis.

Today `pointAtIndex` returns (count, adjustedAltitude) for each `ElevationSample`. `bounds()` starts x at the first sample's count and sets the width to the last count minus the first. The y range runs from `getMinAdjAltitude` to `getMaxAdjAltitude`.

The sibling series are moving off distance and position onto other sample fields. This one should take adjustedAltitude as its x value and longAltitude as its y value. I keep the existing pattern, where bounds derive x from the first and last points, and swap count for adjustedAltitude in both places. This matches how the other series handle their x axis, rather than adding a separate min/max accessor.

Some edge cases need care. `bounds()` still assumes at least one point. Adjusted altitude is not monotonic like a count, so last minus first can be negative or understate the spread. The y range stays tied to the adjusted-altitude extremes while y now holds longAltitude, and that probably needs a check. The comment above `bounds()` still talks about count and should be reread.

A test should pin down that `pointAtIndex` yields (adjustedAltitude, longAltitude). It should also check that the frame's x origin and width come from the first and last adjustedAltitude values.